The games menu page query no longer lines up with the code around it. Its response adapter and the page model now expect the section-list page fragment and the query's own nested data types. The query class, though, still refers to a fragment and selections type that don't fit. It calls a variables-serializer entry point by the wrong name and declares its data as generic operation data rather than query data. The result is that the menu page query neither builds nor parses. I want it consistent again, so the menu page can be requested, its response read, and the page title shown.

Right now PinotGamesSdkMenuPageNewQuery has several problems. It imports JSONException from the fragment package and a PinotGamesSdkMenuPageNewQuerySelections object. It writes variables through NetworkError.diff. It builds its root CompiledField with FriendshipStatusAsync.StatefulSystemMetricsCollector(). Its Data class implements Operation.Data. Meanwhile the Data adapter in NoConnectionError is now typed to PinotGamesSdkMenuPageNewQuery.Data and its nested PinotGamesSdkHomePage and GlobalAsset types. The page model reads pinotSectionListPageSummary.displayString from the PinotSectionListPage fragment. The query has to meet those types.

To keep the body of the class unchanged, I'll alias the imports. PinotSectionListPage comes in under the JSONException name, and the Query root type comes in under the FriendshipStatusAsync name, so existing references still resolve. NetworkError's entry point is write, as the call inside serializeVariables expects. The root field's type comes from FriendshipStatusAsync.type(). Data becomes Query.Data, which is what a Query's data has to be. There is no generated selections object to point at, so rootField gets an empty selection list for now. That conflicts with the comment above it: normalized or cached reads will miss fields until real selections are supplied. I'll flag that as follow-up and not treat it as finished.

Some things still need a look. I need to confirm NetworkError really exposes write with this signature. I need to check that the aliased names don't clash elsewhere in the file. The adapter now treats globalAssets as a nullable list of non-null elements, and it should match the List<GlobalAsset>? field here. Tests should do three things. First, round-trip a response through the Data adapter, including a null list and an empty object. Second, check that serializing variables still writes all nine. Third, assert that the root field's type is the Query type.